In the assignment filter panel, the score threshold the user types is stored as is, whatever it is. A value beyond the valid range of the chosen scoring method ends up in the peptides filter config and yields a meaningless filter. The threshold should be pulled back to the nearest limit of that method's range. An empty field should still fall back to the method's default threshold.

Right now getFilterConfig reads mScoreEdit through value() with the method's default threshold as the fallback. Its bounds are Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, so any number the user types goes straight into mQueriesFilterConfig.mScoreFilterScoreThreshold. Score methods have natural ranges, so an out-of-range threshold makes a filter that keeps everything or nothing. I plan to ask DbEngineScoring.getScoreLimits for the selected method and pass limits[0] and limits[1] as the bounds to value(). The PSM count already handles bounds this way through intValue with 1 and Integer.MAX_VALUE. I'm assuming value() clamps to the bounds rather than rejecting the input, because the doc comment will promise "the nearest limit". That is worth a quick check.

I could instead set the bounds on the edit widget itself. But the combo can change method while the widget was built with fixed infinite bounds, so clamping when the config is written is simpler. The protein identification panel probably needs the same treatment. Tests should cover three cases: a threshold above the max is stored as the max, an empty field gives the default, and a value inside the range stays unchanged.